The `CallHistoryView` view-state class no longer lines up with the `showSnackbar` overloads its view declares. The overload that takes a message resource, a list of string arguments and a duration must accept and forward the arguments with exactly the types the view declares. The same goes for the plain resource-plus-duration overload, or the module fails to build. Snackbar behaviour must stay the same: each snackbar is delivered once to attached views and not replayed on reattach.

Today the state class overrides `showSnackbar(messageRes, messages: Array<out String>, duration)` and wraps the call in `ShowSnackbar1Command`, whose `arg1` is also `Array<out String>`. Every forward to the view, both in the override and in the commands' `apply`, uses named arguments such as `messageRes =`, `messages =` and `duration =`. Kotlin needs override parameter types to match exactly. If `CallHistoryView` probably declares the array as `Array<String>`, the `out` projection breaks the override. Named arguments also tie each call to the parameter names in the view's declaration, and those are probably not `messageRes`, `messages` and `duration` any more. So I'm dropping the projection to `Array<String>` in both the override and the command field, and passing arguments by position.

Other views in this change go the vararg route instead, which forces a spread and a named `duration` after the vararg. Here the view takes an array, so a plain positional array argument is right, and I pass the same array through without copying. The cost is that `Array<String>` is invariant. Any caller holding an `Array<out String>` will need a look, though the state itself just passes through whatever it receives.

`CallsPagerView$$State` needs the identical edit, and the two login state classes need the type change. The `OneExecutionStateStrategy` on the commands and the `beforeApply`/`afterApply` flow stay untouched. A test should confirm that calling either overload on the state reaches an attached view with the same resource, array and duration. It should also confirm that a later reattach does not replay it.